The Hilt base class for the support form fragment does not build. Its fragment context wrapper is referred to by a name the Java compiler cannot resolve, in the import, the public `componentContext` field, the local in `onAttach(Activity)`, and where the wrapper is created. The sibling generated fragment bases have the same fault. The class should compile and keep its behaviour: one fragment-bound context built on first attach, a fresh wrapper for each layout inflater, and the same error if the fragment is later attached to a different activity. All the generated fragment bases should refer to and create the wrapper the same way.

Right now `Hilt_SupportFormFragment` imports `ViewComponentManager$FragmentContextWrapper` and uses that as a type in four places: the public `componentContext` field, the local copy in `onAttach(Activity)`, and two `new` expressions. One of those builds the attach-time wrapper from `super.getContext()` and stores it in `componentContext`. The other wraps the inflater in `onGetLayoutInflater`. The `$` form names no importable top-level class, so none of these references resolve. The wrapper is a nested class and has to be reached as `ViewComponentManager.FragmentContextWrapper` after importing `ViewComponentManager` itself.

Fixing only the type name would still leave the direct constructor calls. I want to create the wrapper through `FragmentComponentManager.createContextWrapper`, which already serves this purpose, rather than rely on the nested class's constructor. That constructor may not be public, and that still needs a look. `FragmentComponentManager` is already imported here for `findActivity`, so no new dependency comes in. The factory probably returns a plain `ContextWrapper`, so I cast to `ViewComponentManager.FragmentContextWrapper` to keep the field's type. I need to confirm the factory really returns that class for both the `Context` and `LayoutInflater` arguments, or the cast will fail at runtime.

Everything else stays as it is. The `componentContext == null` guard still builds the wrapper only once, and `disableGetContextFix` is still read through `FragmentGetContextFix`. The `Preconditions.checkState` in `onAttach(Activity)` keeps its message. `onGetLayoutInflater` still makes a new wrapper on every call. The same correction belongs in `Hilt_MoreFragment` and in the shared `Hilt_MapFragment` base, which also switches its `isFragmentGetContextFixDisabled` calls to `FragmentGetContextFix`. Other generated fragment bases probably need the same treatment.

A test should check four things. After attach, `getContext()` returns a `ViewComponentManager.FragmentContextWrapper` bound to the fragment. A second attach to the same activity reuses that instance. Attaching to a different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message. The inflater from `onGetLayoutInflater` carries a new wrapper each time. A clean compile of the module is the first check.